In the sign-up flow's second step, a nickname shorter than two characters shows the "닉네임을 확인해주세요." alert but does not stop the form from going ahead. Also, when the server returns no body, the no-connection message is skipped instead of shown, here and in step 3. Both should be fixed.

The validation loop in SignUp2Activity sets errorCheck to false when input[0] is shorter than 2 and then breaks. Every other failure path probably sets it to true, so the later check reads false as "no error" and continues even though the alert is already up. I am making that branch set errorCheck to true, like the others.

The Retrofit onResponse callbacks in SignUp2Activity and SignUp3Activity check response == null. Retrofit probably never passes a null Response there, so that check does nothing. The real failure case is a missing body, for example an error status. In that case the code moves on and probably fails when it reads the body. I am checking response.body() == null in both activities so the noConnection toast shows instead. A Robolectric test should confirm that a one-character nickname shows the alert and blocks progress, and that a stub server reply without a body shows the no-connection toast.